Resource lookups across the app go through several custom indirection classes, such as AppResources.DeviceStates, AppResources.Drawables and Strings, instead of the Android-generated resource class. Config values like the IR command timeout should be read directly from the standard generated resources, so access is uniform and the indirection layer can be retired.

Today the IrRemoteController constructor reads its command timeout with context.getString(AppResources.DeviceStates.command_timeout) and parses the result with Integer.valueOf. That id is a custom alias for the resource rather than the one the Android build generates. Other classes, including HtcTransmitter, ImageLoader, BSeriesRemote, CSeriesRemote, ChannelLogoLoader and RemoteController2, use the same AppResources or Strings indirection. The fix has to cover all of them consistently, or the old classes can't be dropped. RemoteController2 already reads a command_timeout through Strings, so the string resource probably exists under that name and R.string.command_timeout should resolve.

I'm changing only the import and the id, swapping AppResources for com.draviria.R and using R.string.command_timeout. The parsing stays as it is. A non-numeric value still throws NumberFormatException from the constructor, and I'm not adding a fallback here. A test should confirm that the constructor picks up the value of the command_timeout string resource. The whole project must still compile once no references to AppResources remain.